The audit checkbox on the class settings screen does not show whether the class really audits joins; it shows a local default instead. A head teacher can see "off" while the class is auditing, or the reverse, and a tap may then send the wrong value. The box should show the class's real setting when the screen opens. A newly created class should audit joins by default. Tests need to cover both.

In its audit test, MyClassSettingActivity is launched for class c1, and the comment says the box reflects "the app's local default" rather than the class. That is why the test taps the checkbox twice: once to force a needAudit value onto the stored c1, then again to get it to 1. The screen never reads needAudit from the class, so the first tap's result depends on the default and not on the class. The fix belongs in the setting screen. It should load the class's needAudit and set the checkbox from it. A tap should then send the flipped value. Separately, class creation should store needAudit as 1 so that new classes audit joins. I still need to check where the class record is fetched and whether the seeded c1 already carries needAudit 1. The audited-join test will rely on it.

In the class-creation test, right after the class is made, I open the settings screen and assert two things: clazz has needAudit == 1, and the "checkBox" view is checked. Together these prove the box mirrors the stored value. The teacher then taps once, and the test waits up to 5000 ms for needAudit to become 0. That single tap also keeps the rest of the test intact, because the student wangxiaoming still has to join straight away.

The audited-join test loses its setup taps and its teacher sign-in. It now starts from c1 already auditing, which the seed data will probably need to guarantee.